Several local names in the upcoming-inspection screen say something other than what the code does, which makes it easy to misread. The intent held in `editIntent` starts a new inspection from a reminder, not an edit. The `id` in the reminder popup menu handler is the item's order, not its id. `pastDate` holds whatever day the user tapped, past or not. The private `validation` helper returns true when a field is blank and fails. The names should match what each value or helper means, and the screen's behaviour should stay exactly as it is.

The screen works today, but several names point the wrong way. When a reminder's asset is assigned to the user, it builds an intent for `NewInspectionActivity` with origin "reminder", the vehicle number, and the form and reminder ids as text, then starts it for result with request code 201. That intent is called `editIntent`, which suggests an edit flow that doesn't exist here. In the popup menu handler, `item.getOrder()` goes into a variable named `id`, even though the comment beside it says actions are matched by order and not by id. Anyone reading `id == 1` could easily "fix" it to use `getItemId()`. So I'll name the intent for the inspection it starts and call the variable `order`.

In the calendar day-click listener, the tapped day and today are both formatted as "dd-MMM-yyyy" and parsed back, which drops the time of day. The tapped day is then checked with `before(todayDate)`. The variable `pastDate` holds the tapped day before anyone knows whether it is past, so `pickedDate` describes it better. The comment that mentions the variable by name has to change with it, or it will point at a name that no longer exists.

The helper `validation(String, TextInputEditText, TextInputLayout)` is the most misleading. Its doc says it returns true when the input is blank, shows the required error, and moves focus to the field. A caller reading `if (validation(...))` would likely assume true means valid, which is the opposite. I'd rather rename it to `isBlankWithError` than flip what it returns. Flipping it would mean changing every call site's logic and invites mistakes, while a rename keeps the meaning and makes it readable. The method is private, so its callers are probably all in this class, but I still need to find every call and update it so the class compiles. Any other class that uses that name would be a different method.

I am not changing the logic itself: the intent extras and request code, the order-1 branch, the date comparison, and the blank check all stay as they are. To confirm nothing moved, a check should tap a reminder for an assigned asset and see the same extras reach `NewInspectionActivity`. It should choose the menu item at order 1 and get the same completion path. It should tap yesterday and see "You can not select past date" while today is accepted. It should submit a blank field and still see the required error and focus.